Saving an image from the photo viewer is unreliable. Images that come from local content URIs cannot be saved at all, since only web addresses are fetched. Leaving the viewer while a save is running can crash the app. A failed decode is not reported as a failure. A file whose format is re-encoded as JPEG can be saved with the wrong name and MIME type. On older Android versions the storage permission answer does not seem to reach the viewer, so it cannot continue. Saving should work for both local and remote images and survive the user leaving the screen.

Right now saveImageToGallery creates a fresh single-thread executor on every tap and never shuts it down, so each save leaves a thread behind. The task opens a URL connection for imageUrl, decodes straight from the connection's input stream, and never closes that stream or disconnects. It then calls requireActivity() from the worker thread, both in the error path and in the finally block. The two save helpers do the same. If the user leaves the screen before the download finishes, those calls throw IllegalStateException on a background thread and crash the app. The finally block is the worst case, because it runs on every save.

My fix is to capture the Activity once on the main thread, before submitting the work, and pass it into saveImageToGalleryWithMediaStore and saveImageToGalleryLegacy. Every toast, the content resolver, the media scanner and runOnUiThread then use that reference. The cost is that the Activity stays referenced until the job finishes, which is bounded by one save. I prefer that to checking isAdded() at each step, which would still race with detachment. For threading I'll use one static single-thread executor, so saves run one after another and no threads leak. A static executor lives as long as the process, which is fine here.

For the source, a content:// URL can't go through java.net.URL. So I'll branch on the prefix: content URIs are read through the captured activity's ContentResolver, and everything else keeps the HTTP path. Both streams sit in try-with-resources, and the connection is disconnected in a finally. BitmapFactory.decodeStream returns null on data it can't decode. Today that null would reach bitmap.compress and fail with a NullPointerException that the IOException handler doesn't catch. I'll throw an IOException instead, so the user sees the normal "保存失败，请重试" toast and the loading dialog is still dismissed.

Next is the name and type mismatch. The MIME type is currently worked out from the extension before the compress format. When getCompressFormatByExtension ends up with JPEG for an extension such as gif or one it doesn't know, the file still gets the old extension and MIME type even though the bytes are JPEG. I'll work out the format first. If it is JPEG and the extension isn't already "jpeg", I'll rewrite the extension to "jpg" and then derive the MIME type from the corrected extension. The helpers already use ".jpg" when the extension is empty, so that case stays the same. I still need to confirm that getCompressFormatByExtension falls back to JPEG as I expect.

The permission request on pre-R devices goes through ActivityCompat.requestPermissions on the host activity. The result then probably goes to the activity's callback and not the fragment's. Calling the fragment's own requestPermissions should route it to the fragment's onRequestPermissionsResult. I need to check that the handler for REQUEST_STORAGE_PERMISSION lives in this fragment. Once ActivityCompat is no longer used, its import goes away. I also need to check that dismissLoadingDialog copes with being called after the fragment has detached.

Tests should cover these cases. A content:// image saves successfully. An undecodable source shows the failure toast and closes the dialog. A webp or unknown extension that gets JPEG-encoded is saved as .jpg with image/jpeg. Leaving the viewer during a slow download doesn't crash. On an API level below R, granting the permission lets the save go ahead.